The task-monitor interface gives callers no way to look up a task's info bean, the title of the task it depends on, or its progress by task id. Profile and reward screens need these lookups. Implementations that do not track such data should keep compiling without changes.

ITaskMonitor already has default no-op members such as markContentShared, so implementers only override what they support. PetMemberTaskMonitor already overrides getTaskInfo and delegates it to petMemberPointTaskModel. It also builds getRepresentedTaskInfo and getRepresentedTaskProgress on top of getTaskInfo and getTaskProgress, so the interface must declare those lookups. I am adding getTaskInfo(taskId) returning PointTaskInfoBean?, getTaskDependencyTitle(taskId) returning String?, and getTaskProgress(taskId) returning TaskProgress. The defaults are null, null and TaskProgress.Init(). I am not making them abstract, because that would break every monitor that has no data to give.

One edge case: the new block goes right before markContentShared. That places it between that method's existing KDoc and its declaration, so the content-shared comment has to move or be checked. I also need to check that TaskProgress.Init has a no-arg constructor. A test should pin down that a bare implementation returns null, null and Init for an unknown id, and that the pet monitor's override wins.